Two message operations in the IMAP client misbehave. If a message's UID is not found in the folder being searched, the fallback looks in the messages folder again when it should look in the trash folder. So messages that were moved to trash cannot be fetched. Separately, when a move or copy targets a folder that does not exist yet, the folder that gets created must be able to hold messages.

When getMessageByUID returns null, the code currently fetches MESSAGES_FOLDER again and opens it READ_ONLY. The open folder is not closed first. If that open fails, it throws MESSAGES_FOLDER_EXCEPTION. The lookup therefore repeats a search that has already failed, and a voicemail the user deleted to trash is never found. I will close the current folder with close(false), so nothing is expunged. Then I will open TRASH_FOLDER and, if that open fails, throw TRASH_FOLDER_EXCEPTION. The UID lookup then runs against trash. A message still in the inbox should resolve exactly as it does now.

In the move path, a missing target folder is created with tFolder.create(tFolder.getType()). For a folder that does not exist, getType() probably does not give a useful value, so the created folder may not accept messages. Passing Folder.HOLDS_MESSAGES says plainly what we need. The existing check for a false result from create stays in place.

Tests should cover fetching a message by UID after it has been moved to trash. They should also cover moving a message into a folder that does not exist yet and then checking that the message is present there.